After a successful SMS login, the game always receives callback message 21 after message 4, even when the phone number belongs to an existing account. Message 21 should arrive only when the login actually created a new account, so the game can tell a registration apart from an ordinary login.

Right now the success branch of onPostExecute, on code == 0, sends message 4 through GeneralUtils.sendMessageToCallback and then sends message 21 with no condition. This screen handles both registration and login, so the game gets the "registered" signal on every SMS login. The server response tells the two cases apart: LoginData.DataBean carries is_reg_login, read with isIs_reg_login(). I gate the message 21 call on that flag and leave message 4 unconditional. The comment above the block also needs to say that 21 is sent only for a new account.

I keep the check here, at the call site, rather than inside sendMessageToCallback. That helper probably serves other screens that need unchanged behaviour. Other login paths may also send 21 unconditionally, and those still need a look. A test should mock a successful result with is_reg_login both true and false. It should assert that message 4 is always sent and that message 21 is sent only when the flag is true. A failure code should send neither.